Tapping the ongoing download notification does nothing unless the device also has the com.yaoo.qlauncher launcher installed. When that launcher is present, the tap opens the download list inside that other app instead of the app that is actually downloading. Any app that embeds the download manager should have its notification open its own download list, whichever host packages are installed.

Right now MyNotice asks DownloadUtils.isPackageInstalled whether com.yaoo.qlauncher is on the device. Only if it is does the code build an Intent with setClassName pointing at com.eldevan.common.downloadmgr.DownloadMgrUI inside that package and set it as the content intent. Otherwise notif.contentIntent is never assigned. So the notification's behaviour depends on an unrelated package. The same hard-coded host checks appear in DownloadController's DBHelper setup, in RecommendAppListUI and in DownloadMgrUI's link to the delete screen, and all of them should change together. DownloadMgrUI is a class in this shared library, so I can address it as an explicit component in the calling app with new Intent(ctx, DownloadMgrUI.class). That way the other package's name never comes up, and the DownloadUtils import goes away.

I keep FLAG_ACTIVITY_NEW_TASK because ctx may not be an Activity. I'm also swapping the flags argument of 0 for PendingIntent.FLAG_IMMUTABLE, since newer targets require mutability to be declared. Each host app probably has to declare DownloadMgrUI in its manifest, and that still needs a look. A test should build the notification with no launcher installed and check that the content intent targets DownloadMgrUI in the app's own package.